When the page hands the app its list of days with timestamps and then opens the date picker right away, the picker sometimes does not see all of those days. Every day the page has passed should be known to the picker the moment the page opens it.

The method in BaseJavascriptInterface that receives the page's timestamps first checks the input. If the check fails it logs via getLogger().panic and returns. Otherwise it hands the loop that adds each stamp to timestampList to a new ThreadFactory().trigger(...), so the list fills on another thread. The page calls openDatePicker next on its own thread. That call can run before the worker has added the stamps, so the picker may see some of the days or none. Adding the stamps directly on the calling thread removes the race. The list is full before the method returns, and ThreadFactory is no longer needed here.

The work is a plain loop over a small array, so there is no reason to push it off-thread. I could instead make openDatePicker wait for the worker, but that only moves the timing problem into a second place. The panic-and-return path for a bad argument stays as it is. timestampList is probably read on other threads too, so that is worth checking. A test should play the page: call the interface with a few days, then openDatePicker, and assert that the picker offers each of those days.